The top-sites visibility controller still goes through opaque helpers: a lazy wrapper with an unclear name holds its adapter, and logging uses unclear static calls. This makes the code hard to read and maintain. It should use the standard Kotlin lazy and Timber logging, matching the other browser event classes, and behave the same.

Right now TopSitesVisibilityController keeps its EldeViaAdapter in topSitesLazy, typed as ke.e_2 and built from TopSitesFactory.INSTANCE. The "show top site" and "hide top site" messages in animateVisibility go through ug.a_2.e, and the selection callback logs the event URL through ug.a_2.b. None of these names say what they are. TopSitesFactory is becoming a kotlin Lambda implementing Function0 with invoke(), so LazyKt.lazy can take INSTANCE directly. The field then becomes a kotlin Lazy<EldeViaAdapter>. Any caller that reads the adapter through the old wrapper's accessor probably has to move to getValue(), and I still need to check those call sites.

For logging I switch to Timber.d, as FullScreenAdCallback now does. The selection log uses event.getSiteUrl() in place of getUrl(). I need to confirm that the EldeVia event exposes that accessor. The animation path stays as it is: the 50 ms duration, the AccelerateInterpolator, ViewUtils.show and hide, and the listener null check. A test should check three things. The lazy should build one adapter on first access and return that same adapter on later reads, even though the factory makes a new one on each invoke. Toggling visible should still show or hide the recycler view. Selecting an item should still reach a registered EldeViaListener and should do nothing when no listener is set.